Many test classes repeat the same literal server-error toast check. Only some of them clear the toasts afterward, so a later check can pass on a stale toast. One shared check that every test uses is wanted, so the wording lives in one place and toasts never carry over between checks.

TicketTest asserts the literal "Internal Server Error, Try Again later!" against ShadowToast.getTextOfLatestToast() after a 500 response, in the offline cancel case and in the unblock-slot case. The same line is copied into BookingTest, PricingTest, CalendarTest, AccountTest and MultiBlockTest. ClosedDaysTest keeps its own private assertServerErrorSaid that also calls ShadowToast.reset(). Because the reset happens in only some places, a second check in the same test could still see the earlier toast and pass even if the second action shows nothing.

I will move assertServerErrorSaid into ServerTest as a public static method that asserts the text and then resets, and every subclass will call it. For TicketTest that means replacing both literal asserts. Inlining reset calls in each test instead would leave the message duplicated. The later asserts in TicketTest, isFinishing and courtStatus, do not read toasts, so an early reset cannot affect them. The old explicit ShadowToast.reset() calls elsewhere become redundant but harmless.